ValueSet keeps its own flag recording whether it was declared with a parameter list. That duplicates what its parameters already record and can drift out of sync. The class should rely on a single source of truth for parameterization, and it should drop a stale equals comment.

Right now the ValueSet constructor sets the protected field isParameterized from whether ast.getParameterList() is non-null, and it only calls computeParameters when the flag is true. The flag is set once and never touched after that. Any "is this parameterized" question probably belongs on the shared parent (NamedMember or a class above it), which already holds the parameters that computeParameters fills in. So keeping a second copy here is redundant. I'll remove the field and test the parameter list directly in the constructor. The behavior stays the same: parameters are still computed only when a list exists. I'll also drop the javadoc on equals that says only another ValueSet can be equal, since the instanceof check says that already.

Before removing the field, I need to search for any subclasses or callers that read isParameterized, because it is protected. Those should move to the inherited accessor, which likely means the other files in this change. A test should check that a ValueSet with a parameter list reports itself as parameterized and has its parameters, and that one without a list reports neither.